The save button on the add-alarm-contact screen is still wired to the old form: a name field, a phone field and a chosen device. The screen now collects a mobile number, an e-mail address and a chosen user. The button must send those values, or the screen cannot add contacts.

Right now MessageSettingAddSaveListener reads nameEdit, phoneEdit and selectedText from MessageSettingAddActivity and calls activity.save. The activity has moved to a user-based form. The handler and the item-click listener already write the chosen user into serverNameTx and username. So this listener is the piece still pointing at the old fields. I will read mobileEdit, emailEdit and serverNameTx instead, and call the activity's submit in place of save. I will keep the argument order: selected text first, then mobile, then e-mail. I still need to check that submit declares its parameters in that same order, because a swap would compile without any warning.

The empty check stays as it is. It blocks only when both mobile and e-mail are empty, and in that case it shows the toast "数据不能为空!". If only one field is filled, the values are still submitted. The local names nameStr and phoneStr no longer match what they hold, so that is worth tidying. I will also update the class comment to describe the new inputs.

A test should cover two cases. With both fields empty, the toast appears and submit is never called. With either field filled, submit receives the serverNameTx text, the mobile value and the e-mail value, in that order.